In Q2wAnalogFragment_, the piErrorReceiver and pinRenamedReceiver fields are built from classes with generic numbered names. These names say nothing about which fragment or which broadcast they serve. Anyone reading the fragment must open each class to learn what it forwards. Each receiver should have a name that shows its owning fragment and the event it handles.

Today the analog fragment wires its Pi-error broadcast to HostnameReceiver4 and its pin-renamed broadcast to PinValueReceiver8. Those names probably came from grouping by payload shape, not by purpose. The numeric suffixes don't say which fragment owns each one. Other fragments have the same pattern, such as GpioFragment_, Q2wIoExpanderFragment_, Q2WInterfaceFragment_ and Tcs34725Fragment_. I'll give this fragment two dedicated receivers named after it and the event. The error receiver reads the hostname extra and calls onPiError. The renamed receiver unpacks host id, pin and value and calls onPinRenamed.

Keeping one shared class per payload shape would need a common listener interface across fragments. A small class per fragment keeps each dependency direct and matches the sibling renames. Edge case: an intent with no extras must fall back to an empty Bundle. Then the hostname is null, the host id is 0, and pin and value are null, instead of throwing. Still to check: whether the old classes have other users before I remove them. A test should confirm that each receiver forwards the extras to the right fragment method, including when extras are missing.